The circle presenter's two requests, loading the circle list and updating circle visibility, are wired with calls and types whose names are unclear: single-letter methods and an oddly named parameter type in `onSubscribe`. They should use the standard RxJava 2 operators and `Disposable` type so the code builds against the real library and reads clearly. Sibling presenters in the module need the same fix.

Today `loadCircleList` and `loadCircleDetail` check `isViewAttached()` and call `view.showLoading()`. They then chain the model call through `.d(RxSchedulers.applySchedulers())` and `.a(new ApiErrorObserver<...>)`, and override `onSubscribe(h.a.m.b disposable)`. None of these names say what they do. What the chain clearly means is "apply the shared scheduler transformer, then subscribe". So I'll write it as `compose(RxSchedulers.applySchedulers())` followed by `subscribe(...)`, and type the parameter as `io.reactivex.disposables.Disposable`. That needs a new import. I could inline `subscribeOn`/`observeOn` instead, but keeping `compose` with the shared transformer keeps thread handling in one place. The empty `onSubscribe` bodies stay empty, since the disposable is not kept here.

The other overrides in these anonymous observers probably need the same renaming. Other presenters already show `b()`, `a(T)` and `d(...)` turning into `onComplete`, `onNext` and `onSubscribe`, so I need to check the rest of each observer here. The same pattern repeats in `SubmitInfoPresenter`, `MessagePresenter`, `CoursePresenter` and `CollectionNewsPresenter`, so they change together. A test should confirm that with a detached view no request is made. With a view attached, loading should be shown and the response should reach the view.